When a ready, activated device gets an OTP update but has no OTP to show, or a pending, not-tunneled activated state learns that no device is stored, the state machine can stall instead of moving on. An activated screen should stay in place when the OTP is missing, and a missing stored device should lead back to the not-activated screen, as a plain pending state does.

Today PendingNotTunneledActivatedState.onDeviceDb keeps whatever device it is given and always goes on to processOtp, even when that device is null. A missing stored device then never reaches the path its parent, PendingNotTunneledState, uses to lead to activation, and the machine probably just stays where it is. The fix is to hand a null device to super.onDeviceDb and keep processOtp for a real device. I prefer that to putting null checks inside processOtp, because the parent already knows where "no device" should go, so the two pending states cannot drift apart. The ready-tunneled-activated path with a device whose OTP is null still needs a look, so that an OTP update does not fail on it.

A test in StateMachineTest should pin both cases. First, switch to ReadyTunneledActivatedState with a device that has no OTP, call updateOtp with an OtpConfig, and assert that the same TunneledActivatedFragment is still shown. Then call saveDeviceDB(null), switch to PendingNotTunneledActivatedState, and wait until NotActivatedFragment appears.